The wiring settings popup does not line up with the renamed device APIs. It checks an RGB readiness flag and asks for wiring items that RgbControl no longer declares, and it matches the symphony IC type by the wrong field. As a result, the popup neither compiles nor preselects the right IC entry. It should offer the RGB order choice only for devices that support it.

ucPopupWiringSetting currently goes through icItems and compares each SymphonyICTypeItem's value with id to decide whether an entry is selected. For the RGB wheel, it checks isReady() on RgbControl and then calls getWiringItems(). The RgbControl interface now declares only isExtended() and getWiringOptions(). The command callback also reads icType from SymphonyICTypeItem now, so the IC identifier used for matching is probably icType and not value. I'll change the comparison to i.icType == id. I'll gate the wheel on isExtended() and fill it from getWiringOptions(). That keeps the popup consistent with how BaseDeviceInfo.hasExtraFunction already uses isExtended().

Edge cases: the rgb block still replaces rgbItems wholesale, so anything buildItems added earlier is dropped. I'm not changing that. If no item matches id, isSelected stays false, and the code after that still needs a look. A test should pin down two things. First, an item whose icType equals id is the one selected. Second, the RGB wheel is populated only for devices whose isExtended() returns true, for example Ctrl_Mini_RGB_Mic_0x08. Any other callers of the old RgbControl method names still need a check.